The Robolectric test KDoc comments start with bare requirement codes such as "F2:", "F5:", "D1:", "D2:" and "A8:". These codes mean nothing to a reader who lacks the spec they came from. Drop them, so each comment stands alone as a plain sentence describing the behaviour the test pins down.

In OrderActivityTest, three test comments carry prefixes: "F2:" on listsTheUsersPlatformOrdersFromTheServer and theTeamTabListsTheMembersOrders, and "F5:" on receiptOfAnOrderUnderRefundAsksFirst. The same pattern shows up in GoodDetailTest ("D1:") and TaoBaoBuyTest ("A8:", "D2:"). These tags probably point at an outside feature list. Nothing in the code resolves them, so they are noise. They could also go stale if that list is renumbered. I could keep them and add a legend, but that would be one more thing to maintain. Removing them is simpler.

I strip only the prefix and capitalise the first word of what remains. The wording, test names and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Multi-line KDoc blocks, like the one in TaoBaoBuyTest, need the same treatment on their first line. Other test files probably carry the same prefixes, so I'll search the test sources for the letter-digit-colon pattern and clean every match.